The keyguard helper in KeyguardUtils has an unclear name, isKeyguardLocked2, and the trailing "2" says nothing about what it does or how it differs from anything else. Give it a descriptive name that says it reports whether the screen is locked. Every caller, including the recognition record task that labels screen state in its map, file names and log lines, should use the new name and behave exactly as before.

KeyguardUtils exposes a static helper, isKeyguardLocked2, that asks the KeyguardManager on every call whether the keyguard is locked, with no caching. In RecognitionRecordTask it is called in three places. When RecognitionState.screenOn is true, it chooses between locked and unlocked for the "screen_on" map entry ("2"/"1"), for the "_ScreenOn_" part of the .pcm file name (2/1), and for the log text ("亮锁屏"/"亮屏解锁"). The name is the problem: the "2" suffix is opaque. I'm renaming it to isScreenLocked, which matches how callers read its result. I'm only renaming it and not wrapping it or caching one value per record. The comments already say the three queries can differ if the lock changes between them, and changing that is outside the scope of a rename.

The rename has to reach every caller in the project, not just this task. Other files probably call the old name, so I'll search for isKeyguardLocked2 and update each hit, or the build breaks. No behaviour should change: when the screen is off the expressions still yield "0"/0/"灭屏" without querying the keyguard. A test needs to check only that the locked and unlocked states still map to 2 and 1 in the map value and the file name, and that a successful compile confirms no stale references remain.